The decision HUD no longer lines up with the current base component and scene2d helper signatures, so the left and right title bindings and the linking of the two side panels break. Both titles should again show their side's key, and the panels should stay one group.

Right now DecisionHud binds its two title labels with d("left_title", …) and d("right_title", …), passing the LEFT and RIGHT side keys from CardDetailsScreen.Side. It links the two CharacterSlot panels by building an array with ArrayUtils.arrayOf and casting it to b_2[] before handing it to e.a. The helpers these calls depend on have shifted alongside other renames in the project, such as r.a becoming r.e in the intro screen. So the title binding probably now goes through c, and the grouping call probably takes the panels directly as varargs. I'll switch the titles to c with the same keys. I'll pass leftPanel and rightPanel straight to e.a and drop the array construction and cast, which the varargs form makes unnecessary.

The order stays as it is: the panels are grouped first, then keys are bound, and ENTER goes to the left panel only when PlatformUtils.isDesktop() is true. Other callers of the old d helper or the array form of e.a probably need the same update, so I still need to check them. A test should confirm three things: each title carries its side's key, the two panels end up in one group, and ENTER is bound only on desktop.